Blocking someone from a conversation is not reliably covered and can break. In a plan's conversation, long-pressing a participant's avatar and confirming the dialog should block that person, just as blocking from the friends tab does. Afterwards the blocked person must no longer be able to reach the blocker, for example by creating a plan that includes them. The confirmation feedback must not depend on some view holding focus, because in touch mode often nothing does. Users need to be able to cut off contact from where they meet people.

Today `showSnackbar` in `WhosDownConvoActivity` anchors its snackbar on `getCurrentFocus()`. In touch mode no view may have focus, so that call can return null. Handing null to `Snackbar.make` probably fails because it has no view to find a parent from. The avatar long-press goes through a dialog, and once the dialog is dismissed focus is likely gone, so any warning shown after a block from the conversation is the case most likely to hit this. I will anchor the snackbar on `rootView`, the activity's content view, which is always there. The empty-or-null text guard stays as it is, so empty text still shows nothing, and the 3000 ms duration does not change.

I considered skipping the snackbar when nothing has focus, or asking a view for focus first. Skipping would silently drop the message. Forcing focus fights touch mode and could move focus in ways the user does not expect. Anchoring on the content view avoids both problems.

The test in `FriendActionsTest` should follow the real path. Ada creates a plan with Bob, the conversation opens for Ada, and the test waits until Bob's avatar is in the first child of `avatar_list`. It then long-clicks the avatar, idles the main looper so the dialog appears, and presses the dialog's positive button. Two things need pinning down: the backend no longer counts Ada and Bob as friends, and Bob's attempt to create a plan that includes Ada's gaia id returns an error. The class doc comment needs to mention blocking from a conversation as well.